The priretec framework has been reorganised: base activity, dialog and intent helpers now live under new packages and carry new names. SettingsActivity still uses the old BaseActivity package, the old dialog method and the old mail helper, so the settings screen no longer compiles against the framework. The screen needs moving onto the current API so the app builds again. The logout confirmation and the contact-mail button must behave exactly as they do now.

The settings screen extends BaseActivity from com.priretec.fwk.activity.base. On logout it calls openChoiceDialog with code 301, a warning title, the confirm-logout message and OK/Cancel buttons. The contact button calls MailUtils.sendMail with the configured contact address and an empty subject and body. The framework has since moved BaseActivity to com.priretec.fwk.app.activity. It has folded its dialog helpers into a single showDialog. The mail helper now lives in the util.intent package as ContactHelper. The other activities being moved over show the same pattern: showAlert, showAlertDialog, showConfirmDialog and showMessageDialog all become showDialog with the same arguments. So this is a rename, not a change in behaviour.

I swap the BaseActivity import and replace MailUtils with ContactHelper.sendMail, passing the same four arguments. The call to openChoiceDialog becomes showDialog with the same code, title, message and button array. Nothing else in onClick changes. The help button still opens TutorialActivity, and the dialog code stays 301, so whatever handles the confirmation should still match. That handler probably needs renaming too, since TaskNewActivity's onDialogOk becomes onDialogConfirmed. The same applies to the action-bar callbacks further down, such as onActionBarBack and onActionBarItemSelected. I still need to check both. A test should confirm that logout shows dialog 301 with OK/Cancel, that confirming it still logs the user out, and that the contact button opens a mail to the configured address with an empty subject and body.